Several anonymous listeners in SettingsEmergencyActivity use meaningless parameter names such as arg0, arg1 and arg2. This covers the glance preview pager's page-change listener, the international roaming dialog's click handler and the monitoring-certificate button's click handler. The names say nothing about what each value is, which makes the page-selection logic harder to follow and maintain. The parameters should have descriptive names that match the framework's callback signatures, and behaviour should not change.

The ViewPager.OnPageChangeListener on the glance preview pager takes arg0, arg1 and arg2 in onPageScrollStateChanged and onPageScrolled. In onPageSelected it passes arg0 to mGlanceListAdapter.setPreviewIndex and mGlancePreviewPager.setCurrentItem, then resets the adapter on mGlanceListView. Anyone reading that code has to recall the framework docs to know arg0 is the selected page position. The DialogInterface.OnClickListener on the international roaming dialog and the View.OnClickListener on holder.button_ have the same problem. I'll use the names the Android documentation uses: state, position, positionOffset and positionOffsetPixels for the pager callbacks, dialog and which for the dialog, and v for the view click.

This is only a rename inside each anonymous class. Java overrides match on parameter types, not names, so every @Override still binds the same way, and nothing outside these method bodies refers to the parameters. The one body that reads a parameter is onPageSelected, and there every use of arg0 has to become position. If I missed one, the code would fail to compile rather than behave differently. The empty handlers stay empty. No new test is needed. A successful build, plus a quick check that choosing a glance page still updates the preview index and the list, covers it.